Two helper names used throughout the SDK's purchase code are awkward and read like mistakes. The logging call is spelled with a capitalised "TO" in the middle (writeLogTOFile). The singleton accessor for the missing-order database carries a stray "_2" suffix (getInstance_2), which suggests a second instance or variant that does not exist. Both names confuse anyone reading or extending the billing flow and invite people to look for a counterpart that isn't there. Rename them to conventional forms and update every caller, with no change in behaviour.

Today the Google Play purchase helper logs every notable step through XinydUtils.SDKLog.writeLogTOFile(msg, level), which just writes the level, a space and the message. It reaches the missing-order backup table through MissingOrderDBManager.getInstance_2(context). That accessor is a synchronized lazy singleton built on the application context. The helper uses it in three places. It inserts the purchase info right after a purchase finishes. It deletes the row keyed by tradeseq once the platform confirms success in doInBackground. It also deletes the row after COMPLETE_GOOGLE_ORDER succeeds in the consume listener.

Neither name is wrong in what it does; the trouble is only how they read. "TO" in the middle of a camel-case name looks like a typo. The "_2" suffix on a singleton accessor implies there is a first version somewhere, or two managers, when the class comments it as "the one manager of the app". I want the names to say what they are: writeLogToFile and getInstance.

I could add the new names and keep the old ones as deprecated forwarders. That only helps if outside code calls these methods. They look like internal SDK plumbing, but I'm not certain of that. Before dropping the old names outright, I still need to search the rest of the project, and any host app that links the SDK, for other callers of writeLogTOFile and getInstance_2. If none turn up, a clean rename beats leaving two spellings around, because keeping both would defeat the point. I also need to check whether anything calls these methods through reflection or string lookup, or whether ProGuard keep rules name them. A rename would not catch those, and they would break at runtime rather than at compile time.

The rename is purely mechanical. Each call site in this helper keeps the same message text and the same level argument: 0 for progress lines and 1 for failures. Each database call keeps the same arguments: developer payload, order id and original JSON for the insert, and tradeseq for the deletes. The singleton body stays as it is. It still creates the instance once from context.getApplicationContext() under synchronization. Renaming doesn't touch the ordering that matters here. The backup row is written before consume starts, and it is removed only after the platform reports success, so failed orders are still kept for later recovery. I'll make sure not to move any of those calls while editing.

Java does not allow two getInstance(Context) methods to coexist in one class, so I must confirm MissingOrderDBManager doesn't already declare a getInstance with the same signature. If it did, the rename would fail to compile or merge two accessors in a way I don't intend. The same check applies to a possible existing writeLogToFile in SDKLog. The three changes — the declarations in XinydUtils and MissingOrderDBManager and every call site — have to land together, or the build breaks.

For tests, the compiler is the main guard. A clean build of the whole project proves no caller still uses the old names. Beyond that, a small check should pin down two things. First, writeLogToFile still produces a line beginning with the level and a space, followed by the message. Second, getInstance returns the same object on repeated calls, including calls with different contexts. A run of the purchase path that inserts and then deletes a backup row would show the database calls still reach the same table.